The shared test fixture that sets up the logged-in user plus a second account is called `Two`. The name is vague and reads badly in test code such as `new Two().friends()`. It should have a name that says it stands for two users. Every test that uses it, including the album photo test, should keep working as it does now.

The album test builds a fixture with `new Two().friends()`, opens the chat and taps the photo button. It stubs the media store through the nested `Two.Rows.rows` lambda and registers `Two.Rows` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The class name `Two` says nothing about what it models. It is the app user (`t.app`, `t.me`) plus a second account (`t.other`), so I am renaming it to `TwoUsers`. I am keeping its members unchanged: `friends()`, `chat()`, `Rows`, `find`, `await` and the rest. That way every call site only swaps the type name.

The change is purely mechanical. I am not adding an alias or keeping the old class, because two names for the same thing would only cause confusion. The class file itself has to be renamed, and every reference needs updating. That includes the test bodies and also helper signatures such as the `button` helper in PhoneContactsTest and the `scan` helper in QrTest, plus the static call `TwoUsers.find`. The existing tests are the check: they should compile and behave exactly as before, with no assertions changed.